There are two problems in the vertical video player. First, a page the pager keeps for its video can come back at a different vertical position. Its players still think they are at the old page, so the wrong page plays or releases when the user swipes. Second, sharing a follow-shot links to the follow-shot's own video page instead of the post it belongs to. Share links should always open the post.

Today the HorizontalWrapperFragment stores a `wrapPosition` that is probably set only once, when the fragment is created. Its child PlayFragments hold their own copy of it. They compare that copy against page-change events to decide whether to play or release. The adapter caches fragments per video, so when the list shifts, `instantiateItem` can return a kept fragment at a new position while both it and its players keep the stale value. I want the adapter to push the position on every instantiate. The wrapper then forwards it to each child through a matching setter on PlayFragment. A brand-new wrapper has no host yet, so touching its child manager would fail. A kept one, attached or detached, still has one, so I guard on `getHost()` instead of `isAdded()`. Each child is cast straight to PlayFragment; that probably holds, but it should get a look.

For sharing, the URL should use `video.pid` when it is positive and fall back to `video.id` otherwise. Tests should cover two things. A page reused at a shifted position must play when selected. A shared follow-shot link must carry the parent post's id.